On the event edit screen, three of the buttons fire submit, cancel and dismiss callbacks instead of the editor's real actions. They should instead open the visibility picker, save the post, and insert a mention, so the editor works as users expect.

In the binding's click dispatch, each of the three cases reads `mentions`, checks it against null, and then calls `onSubmit`, `onCancel` or `onDismiss`. The comment says a null navigator should make the click a no-op rather than throw. The problem is the targets. The editor's actions are choosing visibility, saving and inserting a mention, and the navigator interface that describes them has `onVisibilityClicked`, `onSaveClicked` and `onMentionClicked`. So the callbacks being fired don't match what the buttons mean. I keep the null guard and each case's position, and only swap each call for its matching editor action.

There is also a `MentionsInput` interface with `onVisibilityClicked`, but it speaks of publishing and a mention trigger rather than save and mention. I target the navigator's names instead. I still need to check that the declared type and setter of `mentions` (and the `AbstractMentionsBinding` base class) expose these three methods, and that the layout's click wiring maps each view to the right case index. A test should click each view and verify exactly one matching method is called, and confirm that clicks with a null navigator do nothing.